Several UI tests, in TableOrderTest and RetailHomeTest, each carry their own copy of the same steps for a set menu. One copy opens the set screen, picks the first menu of the first section and confirms. The other finds the set line in the cart and taps its "+" button. When the set screen layout or the cart line changes, every copy has to be fixed by hand, and the copies can drift apart. These steps should live in one shared place with the other shop helpers. Each test should then read as a short call, with no change in behaviour.

Today TableOrderTest does the set pick inline in two places inside answer callbacks, and RetailHomeTest does it once more on an opened activity. Each copy takes row 0 of select_menu_set_section_list, clicks child 0 of its select_menu_set_section_item_list, and then clicks select_menu_set_section_confirm. Two of those tests also pick the cart row with indexOfFirst, looking for a SelectMenuOrderMenuItem whose setData is not null, and click select_menu_order_menu_plus on it. The logic is the same each time; only the name of the activity variable differs.

FloorShop already holds row and click and is imported by these tests, so two more helpers belong there. pickFirstSetMenu takes an Activity, because the answer callback and RetailHomeTest's open both give me the set screen as an activity. plusSetLine takes the cart RecyclerView and the adapter's item list, typed as List<Any>, so FloorShop does not need to know the activity class that holds orderMenuItemAdapter. FloorShop then needs imports for R and SelectMenuOrderMenuItem. I keep pickFirstSetMenu free of any looper idling beyond what row already does, and I leave the result hand-off to each caller, as it is now. RetailHomeTest still calls receiveResult itself, and TableOrderTest keeps using answer.

One edge case stays as it is: if no set line exists, indexOfFirst returns -1, the same as before. The tests themselves are the check. They should still show "12.00" after the pick and "24.00" after the plus tap, and place the order the way they do now.